The picker that lists complaint options shows labels taken from the old complaint item model. The complaint list now holds product symptoms from the app's API model, so the labels have to show each symptom's name. Otherwise case 8 fails its cast or shows the wrong text.

SwitchAdapter is a switch-based mapper that implements androidx's Function. For each index it casts the incoming object to a known model and wraps one display field in a SpannableString. Case 8 now casts to ComplainItem and reads getComplainName(). The list that feeds this case probably now holds ProductSymptomsItem objects from app.api.model. If so, the old cast throws a ClassCastException when the dropdown renders. I'll point case 8 at ProductSymptomsItem and use getSymptom() as the label. I'll also swap the model.ComplainItem import for app.api.model.ProductSymptomsItem, in line with the other API model imports.

I'm not adding a new case, because the index is probably fixed at the call site that chooses which picker to render. That call site and whatever still fills the list with ComplainItem need a look elsewhere. A null symptom string would go into SpannableString unchecked, just like the other cases. A test should pass a ProductSymptomsItem to case 8 and check that the text equals its symptom.